The B2 tests in ServerActivityTest repeat the same setup in every test. Each one builds an Intent for ServerActivity with a chosen "selectBroad" board and "lastItemName" set to 全部. Each then grabs the activity through onActivity and takes its window's decor view. The copies make each test longer and hide what the test actually checks. If the launch extras ever change, every test has to be edited by hand. I want the setup shared so each test says only which board it opens on and what it expects, with no change in what is tested.

Right now b2_boardsListTheirServices and b2_tappingSelectedBoardKeepsItSelected each build their own Intent with RuntimeEnvironment.getApplication() and ServerActivity.class. Each puts "selectBroad" as 乘车码 and "lastItemName" as 全部. Inside the try-with-resources on ActivityScenario.launch, each fills a one-element ServerActivity array from sc.onActivity and reads getWindow().getDecorView() from it. Those six-odd lines are identical in both tests, and probably in more B2 tests further down the class. That copying is the only problem. Behaviour is fine.

I'll pull out two small private static helpers. The first builds the launch Intent from the board name only, because the board is the one value a test wants to vary. 全部 stays fixed as the last board, which every B2 test relies on. The second takes the scenario and returns the decor view, keeping the array trick for getting the activity out of the lambda. I'm not moving the launch itself into a helper or into a @Before. The try-with-resources has to stay in each test so the scenario is closed, and a shared field would tie every test to one starting board. Keeping the helper to the Intent leaves room for tests that open on 卡片充值 or 学生卡.

One detail to keep: rootOf relies on onActivity running synchronously under Robolectric, just as the inline code did, so act[0] is set before it is read. Nothing else in the class needs to change. The assertions, await, texts, rowOf and buttons stay as they are. No new test is needed. The existing B2 tests passing unchanged against the same board lists and buttons is the check that the refactor kept their meaning. Any other tests in the file that repeat this pattern should probably switch to the helpers too.